The loading-view helpers and the base activity, fragment and list classes declare their disposable containers with an unclear, opaque type name, g.b.e.a. They should use RxJava's CompositeDisposable by its full, readable name everywhere, so signatures and fields are understandable and consistent across the codebase.

Today setupLoadingView and bindLoadingViews in ListUtils take a parameter typed g.b.e.a. The matching fields in BaseActivity, BaseShimmerFragment and RecyclerFragment, BaseListActivity's disposables2, and BaseListActivity.applyList use that same unclear type. Nothing in the name says what the object is for. From how it is used, it is probably RxJava's composite container: it is created per screen and, per the BaseShimmerFragment comment, disposed in onDestroy. I will spell it out as io.reactivex.disposables.CompositeDisposable at every declaration, construction and parameter.

Every site has to switch together. If ListUtils changes its parameter type while a base class still holds the old type, the disposables field no longer matches and calls like bindLoadingViews fail to compile. I use the fully qualified name rather than an import so each edit stays local to its declaration. Callers that pass these fields along need no edits once the types line up. The other files that change alongside still need a check for leftover g.b.e.a references. A test should confirm the project compiles, that bindLoadingViews still takes the shimmer path when FeatureFlags.isEnabled() is true, and that the container is disposed in onDestroy.